The app's root composition file has drifted from the house style that the rest of the UI code is being brought into line with. An import sits out of alphabetical order. Several one-line composables put the annotation and the body on one line. Lambdas chain statements with semicolons. A KDoc paragraph runs past the line width. Some non-obvious behaviour, such as why the crash report is read only once, when an expired session forces sign-in again, and how back navigation unwinds, is not explained anywhere. I want the file reformatted and commented so it reads consistently and is easier to maintain, with no change to behaviour.

Right now the start flow in AppContent works, but it is dense. The three crash-dialog label helpers, crashTitle, copyButtonLabel and closeButtonLabel, each put @Composable, the modifier and the body on a single line and have no doc comment. The onSignedIn and onDone lambdas chain their assignments with semicolons on one line. The BackHandler import sits among the material3 imports instead of before the foundation ones. The header KDoc also wraps at a wider width than the rest of the file. None of this is a bug. It is consistency work of the same kind the neighbouring screens are getting: AdminScreen's top bar, HeadToHeadDialog's dismiss button, and the long PendingIntent and postInjury calls in SumoNotices are all being split and commented in the same way.

I'll keep every expression intact and only change layout and comments. The import moves to sorted position. Each label helper gets its annotation on its own line and a one-line doc comment. The lambdas become one statement per line, and OnboardingScreen's call gets a trailing comma to match. I'll rewrap the KDoc without changing its wording. An alternative would be to fold the three label helpers into their call sites, but that changes structure for no gain, and their names are still referenced by CrashReportDialog, so I'll leave them be.

The comments should record intent that isn't obvious from the code. The crash value is kept in rememberSaveable because CrashLog.takeReport clears the report when it reads it. If it were recomputed after recreation, the dialog would come back empty. The first when branch fires on AuthState.sessionExpired even when signedIn is true, and that deserves a sentence. The LaunchedEffect keyed on Unit seeds the owner flag, then refreshes the user and runs the update check that feeds the banner. The BackHandler chain sends settings back to main, and the comment should say that admin backs out to settings. I'll check the unseen admin branch before writing that down, so the comment matches what it actually does.

Since behaviour must not move, there is nothing new to test. The useful check is that the existing flow still holds. A crash report shows once and survives a rotation. Sign-in sets screen to "main" and re-reads onboardingDone. Finishing onboarding persists the flag. Back from settings returns to main. The build and formatter or lint pass are the real gate here.